Both recording loops clone the sample buffer before handing it to `notifyData`, and each does it in its own way. The copy is only there for the main-thread data callback, yet the loops pay for it even when no callback is registered. The copying should happen in one place, and only when a callback is actually set. The data the listener receives must stay the same.

Right now the byte loop and the short loop each build a fresh `AudioSamples` wrapper around a cloned array on every successful read. They do this before calling `notifyData`. The clone is needed because `notifyData` posts a Runnable to `mainHandler`, and the loop refills the same buffer on its next `audioRecord.read`. However, `notifyData` only uses the samples when `dataCallback != null`. With no callback set, every chunk still gets an allocation for nothing, and the reason for the copy lives in a comment far from where it matters.

I'll have the loops pass their live buffer, and move the copy inside the `dataCallback != null` branch. That branch checks whether the samples are `AudioSamples.ShortSamples` and clones `toShorts()`, and otherwise clones `toBytes()` into `ByteSamples`. The copy must be taken on the recording thread before posting, not inside `run()`, because by then the buffer may already be overwritten. Callers still write the original buffer to the output stream after `notifyData` returns, and that is fine because it is unchanged. A test should check that the callback's samples keep their values after the loop's buffer is refilled, and that the correct subtype is delivered.